On a channel page, where the list shows a header row above the snap cards, posting or deleting a comment from a card does not update that card when I come back to the list. The comment count and the recent-comment rows stay stale. The card that shows the snap should refresh, just as it already does on lists without a header.

Today addComment and deleteComment loop from zero up to getItemCount() and read mSnap.get(i). They then call notifyItemChanged with i, which is the snap's index in mSnap. When the adapter shows a header, getItemCount() is larger than mSnap.size(). That causes two problems. The loop can run past the end of mSnap, and the notified position points one row too high, so the card that actually holds the snap is never rebound. The snap's comment list and count do get updated, but the view keeps showing the old values.

I'll loop over mSnap.size() instead, and turn the index into an adapter row with getItemCount() - size + i. This way I don't need to know how the header is tracked, as long as the extra rows come before the snaps. That assumption probably holds for headers, but it is worth checking that no footer ever counts in getItemCount(). The "pos stays 0 when nothing matches" behaviour is kept. A test should open a channel list with a header and add a comment from the card at adapter position 1. It should check that the count and the top comment row update, then delete the comment and check that the comment area is gone and the list is empty.